The theme initializers for the scroll bar pieces refer to the widget that owns an appearance by the type name `Widget2`. The name says nothing about what sets that widget apart from a plain `Widget`, and it reads like a temporary second version. Anyone writing a theme initializer has to use it in the `initialize` signature and in every lookup and cast. We want that type called `PlacedWidget` everywhere the scroll bar themes use it, so custom initializers can use the clearer name. Theming must behave exactly as before: the same parts are found, skipped or styled.

Today `ScrollBarTheme.initialize` receives the owning widget as a `Widget2`. It stores the texture loader in `theme` before building any sprite. Every lookup follows one pattern: call `getParentOfType(Widget2.class)` on the appearance just attached, then ask that widget for a part by theme element name with `false` as the second argument. If the part is found, the code casts the returned `Widget` back to `Widget2` to call `getAppearance()` for each state. A null result skips that part. If "scrollBar" itself is missing, only the colours are set and the whole bar subtree is skipped. The buttons, slider and thumb each follow the same find-then-cast steps.

The trouble is only the name. `Widget2` is part of the `ElementInitializer` contract, so every initializer repeats it many times. Nothing about it tells a reader that this is the kind of widget that has a position in the tree and can hand out appearances. I'm renaming the type to `PlacedWidget`, which says that. The behaviour stays exactly the same.

I'm not keeping `Widget2` as a leftover subtype or alias next to the new name, and the reason is the class-literal lookup. `getParentOfType` matches on the class passed in. If some initializers asked for `Widget2.class` and others for `PlacedWidget.class`, the results could quietly differ depending on which concrete type the widgets really are. An alias would also keep the unclear name alive in the `initialize` signature. I also considered dropping the casts and calling `getAppearance()` on `Widget` directly. That depends on whether `Widget` declares that method, which I'd have to check, and it would widen the change beyond a rename. So each `Widget2.class` argument, each cast and the parameter type become `PlacedWidget`, and nothing else moves.

The rename has one sharp edge: it must be complete. Any `getParentOfType(...)` still passing the old literal, or any cast still naming the old type, has to go. Once the old type no longer exists, the compiler should catch every one of them, which is the main safety net here. Comments need attention too, because the compiler won't catch them. `VerticalScrollBarSkin` has a comment saying the lookup goes through the `Widget2` that owns the root appearance, and it should name the new type. The order of operations inside each block stays untouched. That includes the increase and decrease buttons' default, mouseHover and pressed states, the slider appearance, and the thumb states that rely on the helper methods running while the state's appearance is open. The code that depends on that ordering is not touched by the rename.

Beyond this file, the `ElementInitializer` interface signature changes, and so does the widget type itself. That means every implementer changes with it: `ScrollBarSkinBuilder2`, `VerticalScrollBarSkin`, `ScrollBarThemeBuilder2`, and probably further theme classes I still need to look through. Each has the same parameter type, class literals and casts. Imports will probably need updating wherever the old name was imported. I'll also search outside the theme classes for anything that matches on the old class name by string or reflection.

For tests, I want to pin down that theming a widget tree gives the same result as before. The scroll bar should get its appearance. Each button should get one appearance per state, with the right state names. The slider and thumb should be themed only when they sit under the expected parent. A tree that lacks "scrollBar", or lacks only one part such as "verticalDecreaseButton", should still skip just that part without failing. A compile-level check that a custom initializer can implement `initialize` with a `PlacedWidget` parameter covers the public side of the rename.